Screens across the app inflate layouts and create dialogs using raw numeric resource IDs instead of the generated R constants. Those numbers break silently whenever resources are added or reordered, and nobody can tell which layout is meant. Every such call should name its resource symbolically.

In the order notice help web activity, the view-creation method inflates its root with View.inflate(this, 2130903134, null). It then looks up the progress bar, the setting button and the web view by their R.id names. The literal only works while the build keeps assigning that exact value to the layout. Any resource change can shift it, and the inflate would then pull in the wrong layout or fail at runtime. The id lookups right after it already use symbolic names, so the fix is just to use R.layout.activity_order_notice_help_web here too. The PatchProxy guard and the null root stay as they are.

The same swap applies to the other inflate calls, and to the Dialog style ID in the photo browser, which becomes R.style.BrowsePhotoDialog. Before swapping each one, I should confirm the chosen name really resolves to the value it replaces. A useful test launches the activity and checks that all three views are found and are not null.